The notification-posting code in ViewLocation uses throwaway names that make it hard to follow. The flag recording whether the sharing notification is already showing is called `a`. The intent and PendingIntent behind the notification's tap action are `resultIntent1` and `stopIntent1`, which suggests a second "stop" action when they actually open the logcat screen. MainActivity has similar misspellings, such as `latitute`, `longitute` and `cancelPenginIntent`. I want these names to say what they hold, and the two activities to read alike. Behaviour must not change: same check, same intents, same notification.

Today the method asks NotificationManager for its active notifications and loops over them. If one has NOTIFICATION_ID, it sets the string `a` from "not exist" to "exist". It posts the sharing notification only when `a` still equals "not exist". Inside that branch it builds a cancel action from `stopIntent`. Then it builds `resultIntent1`: an ACTION_MAIN intent to `logcat` carrying the package-name extra and "keys"="openapp". It wraps that in `stopIntent1`, which becomes the content intent. The name `stopIntent1` reads like a sibling of the cancel action, which is exactly the wrong impression.

My plan is a pure rename. `a` becomes `notify`. `resultIntent1` becomes `intent` and `stopIntent1` becomes `pendingIntent`. These match the names MainActivity already uses for the same logcat tap intent, so the two notification builders read the same. I'm deliberately not touching the string sentinel, for example by turning it into a boolean. I'm also leaving the back-to-back `setFlags` calls as they are; the second overrides the first. That tidy-up would be a behaviour question, and this pass stays cosmetic.

I need to make sure the new local names don't collide with anything else in scope. As far as I can tell, `intent`, `pendingIntent` and `notify` are fresh in this method. `notify` also shares its name with the `notificationManager.notify(...)` call, but that is a method on another object, so it doesn't clash. It is a little confusing to read, though. In MainActivity, `latitute` and `longitute` are public static fields. Any other class that reads them has to be updated too, so I'll search the project before renaming. The rename to `cancelPendingIntent` also means updating the action that uses it.

No automated test seems warranted for a rename; compiling is the real check. A manual check should confirm three things. The notification is still posted only once while it is showing. Tapping it still opens logcat with the "openapp" extra. Cancel still goes through `stopIntent`.